The analytics event tracker no longer builds against the shared modules it depends on. The logging type used elsewhere in the app has been unified, the login-method type now comes from the core analytics model package, and the enums for login method and subscription type expose their analytics strings under different property names. The tracker needs to compile against these APIs again. It should keep sending the same analytics for map-cloud login, sign-up, sign-up failure and subscription-type updates, so dashboards stay consistent with what earlier builds reported.

Right now the tracker declares its companion `logger` as a nullable `DebugLogger` that is always null, so no debug message is ever built. The map-cloud methods read `mapCloudLoginType.value`. `mapCloudLogin` puts it into an `AnalyticsLoginData` payload next to `skipLoginCount`. `mapCloudSignUpWithMethod` passes it to `broadcastCommand`, and `mapCloudSignUpFailed` passes it to `broadcastMessageText`. `updateSubscriptionType` sends `analyticsSubscriptionType.value` to `EventBroadcaster.setProfile`. These references stop resolving once the shared types move or rename, and the file fails to compile.

The fix is mostly mechanical. I type the logger as `Logger4?`, which matches the other classes that are switching to it. I import `MapCloudLoginType` from `pl.galnovex.core.analytics.model`. I read `methodName` on the login type and `displayName` on the subscription type. I could add a `value` alias on the enums to keep this file unchanged, but that leaves two names for one string. Following the new names directly is cleaner. The existing comment says the payload carries the string and not the enum, so I update that comment to name the new property.

The risk is in what the strings are, not in the types. `methodName` and `displayName` probably return the same text that `value` did, but I still need to check each enum constant. A change there would quietly change analytics event names and user-profile values. The `AnalyticsLoginData` constructor probably still takes a String first, and that should be confirmed as well. The logger stays null, so the `logger?.debug` calls still do nothing and the new type only has to compile. The skip-count branch before building the payload is left as it is.

Other implementers of the analytics interface, and any other callers of the old property names, need the same update. A test should check, for each login type, the exact string in the payload passed to `broadcastFilter` and the exact string passed to `broadcastCommand` and `broadcastMessageText`. It should check the same for each subscription type passed to `setProfile`, comparing against the strings these events carried before.